The login screen wires its site spinner, password Enter key, remember-me checkbox, login button, videos button and help link to listener classes with unclear names such as LoginActivity$1 through LoginActivity$6. The project probably has no readable source for these, so the screen's behaviour cannot be read or changed and may not build. I want those handlers defined in the login screen itself under readable names, each behaving as the screen expects. A site change should update the portal and saved index. Enter and the button should both log in. Unchecking remember-me should forget the user name. Videos and help should open their targets. This matters because login is the app's entry point.

Right now `bindListeners` and the spinner setup in `LoginActivity` create instances of `LoginActivity$1` to `LoginActivity$6`, passing `this`. These names are unclear, and I can't point to a readable definition for them. The same pattern appears in `PayrollPendingItemsActivity`, `UserCheckActivity`, `StartupActivity` and `WcfCallingActivity`. So the fix belongs in all of those together, and for the login screen I am handling the six handlers it uses.

I'll define each handler as a static nested class inside `LoginActivity` with a descriptive name: `SiteSelectedListener`, `PasswordEnterKeyListener`, `RememberUserListener`, `LoginButtonListener`, `VideosButtonListener` and `HelpLinkListener`. Each holds a final `activity` reference that its constructor sets. Anonymous inner classes would be shorter. Named static classes with an explicit activity field keep the existing constructor calls almost unchanged. They also match how the sibling activities are being restructured, and they give each behaviour a name I can document. I need the imports for `AdapterView`, `KeyEvent`, `CompoundButton`, `Intent` and `Uri`.

Here is the behaviour I intend for each handler. On item selection, the site listener calls `app.selectPortal(i)` and stores `i` through `getPreferences().setEnvironmentIndex(i)`. It then calls `onRequestFinished()` to reset the credential fields, so a password isn't carried across sites. I still need to confirm that `onRequestFinished` in `LoginActivity` really clears the password. `onNothingSelected` does nothing. The key listener calls `attemptLogin()` only when the action is 0 (down) and the key code is 66 (Enter), and returns true only in that case. Every other key, and the key-up for Enter, passes through, so typing and a double submit on release are both avoided. The checkbox listener saves `setRememberUser(flag)`, and when `flag` is false it also calls `setSavedUsername("")`. The login button calls the same `attemptLogin()`, so both paths share one validation. The videos button dispatches an `EventArgs` for `NavigationController.EventEnum.Videos`. The help link takes the current portal's `getHelpBaseUrl()`, replaces the first `%d` with "1900", and starts an `android.intent.action.VIEW` intent on that URI.

The static classes reach into the activity, and that brings access questions. Private members of `LoginActivity`, such as `attemptLogin`, are reachable from nested classes. Inherited members are another matter. `app`, `navigationController` and `onRequestFinished` have to be at least protected or package-visible in the base classes. `WcfCallingActivity` is dropping its `access$000` bridge, and a comment there describes `onRequestFinished` as private. I have to check that its visibility lets a nested class in a subclass call it, and widen it if not. `EventArgs` and `NavigationController` also need to resolve from this file.

For edge cases, the spinner's selection is set before the listener is attached, so the initial population shouldn't fire a reset. Android may still deliver an initial `onItemSelected`, which would call `onRequestFinished` once at startup, so that's worth checking. For the help URL, if `%d` is absent, `replaceFirst` leaves the string unchanged. If no app handles the VIEW intent, `startActivity` will throw, and that behaviour stays as it is.

Tests should cover these cases. Selecting spinner position n sets the portal and the environment index to n. Enter key-down triggers one login attempt and returns true. Enter key-up and other keys return false. Unchecking remember-me clears the saved user name, and checking it leaves the name alone. The login button and Enter go through the same attempt. The help click starts a VIEW intent whose URI contains "1900" in place of `%d`. The videos click dispatches the Videos event.